A GPS log whose trailing $GPRMC or $GPGGA sentence is cut short, missing the direction field after the longitude, crashes the map screen instead of being skipped. Short sentences should be ignored like other invalid ones, and any fixes already parsed should still appear on the map.

Right now `parseSentence` checks only `words[0]` before reading coordinate fields by fixed index. For $GPRMC it reads `words[3]` and `words[5]`, and uses index 6 for the longitude direction. The $GPGGA branch reads `words[2]` and `words[4]`, and probably index 5 for the longitude direction. A sentence that ends at the longitude value splits into too few words, so it throws an ArrayIndexOutOfBoundsException. `onCreate` catches only IOException, so that exception kills the activity. I want to guard each branch on `words.length`: more than 6 for RMC and more than 5 for GGA. A short sentence then falls through to the same path as one with empty fields, rather than being wrapped in per-sentence exception handling.

While I'm here, I also want to make the loading path more robust:
- `onCreate` should also catch RuntimeException, so other malformed data is logged and the screen stays up.
- The RandomAccessFile in `getSentence` should be closed in a finally block.
- Map setup should be skipped when `gpsInfoList` is empty, so the empty case just shows the dialog with no markers.

The test should feed truncated RMC and GGA lines after a valid fix. It should confirm that neither throws, that the list size stays at 1, and that the first entry's latitude and longitude are unchanged.